The UI test helper that taps a drawer entry on the main screen assumes the drawer is already open and its rows are laid out. That is not how a user reaches those rows. On the main screen the drawer has to be opened first, either with the menu button in the bottom bar or with Back where there is no bar. Drawer-driven tests should open it the way a user would and confirm it really is open before they look for a row, so that they exercise the real navigation path.

Right now `clickDrawer` casts `current` to `MainActivity` and checks that the title is among the `MainViewModel.menuItems` titles. It then finds the row for that index, climbs up to a clickable ancestor and taps it. Nothing in it opens the `DrawerLayout`. The row is tapped whatever state the drawer is in, and a user could never do that.

I'll add a small helper that `clickDrawer` calls first. It looks up `R.id.drawerLayout` and returns early if the drawer is already open at `GravityCompat.END`, so a second call costs nothing. Otherwise it finds the hamburger's position in `navBarMenuItems` by looking for an `ApplicationMenuSystemHamburger` entry. It then asks `menuListView` for that view holder and taps its `iconButton`. If there is no bar, no hamburger entry (index -1) or no bound holder, it falls back to `onBackPressedDispatcher.onBackPressed()`. That fallback depends on the app's Back handling opening the drawer on bar-less screens, which I still need to check. I chose tapping the real button over calling `openDrawer` directly on the layout because the point is to test the user's path. Afterwards I assert `isDrawerOpen(GravityCompat.END)` through the host's wait-style `run`.

One thing has to change elsewhere. The drawer slides in by animation, and under Robolectric that only moves forward as frames are drawn. So `StartHost`'s wait loop needs to draw the decor view into a reused bitmap on every pass, or the open check would never become true. A test should pin down that `clickDrawer` opens the drawer through the bar when there is one and through Back when there isn't. It should also cover that calling the helper with the drawer already open leaves it open.